The drag-and-drop pairing screen in azmayesh8Activity is hard to read. Its drop-checking method takes two parameters called `a` and `b`. That is confusing, because "a" and "b" are also the string keys the method compares against. The touch handler stores each check's outcome in a local called `upperDataA`, which says nothing about what it holds. Sibling activities with the same drop logic use their own unhelpful names too. I'd like names that say what each value is: the dragged piece's key, the target view, and the drop outcome. Nothing the user sees or how drops are scored should change.

Today `checkDrop(String a, ImageView b)` builds a `Rect` from `b`'s layout bounds. The top and left are moved up 100, the right is pulled in by 120 and the bottom is moved up 100. The method then branches on `a`. Key "a" tests `gDragX/gDragY`, "b" tests `jDragX/jDragY`, "c" tests `hDragX/hDragY` and "d" tests `iDragX/iDragY`. A hit returns 1. Any other key falls through to the error path and returns 0. In `onTouch`, each of the four images calls it on UP with its own key and the partner image as the target, for example `checkDrop("a", thirtyTwoImage)`. The result goes into `upperDataA`, and when it is 0 the image's resource and position are reset from its saved start values.

The logic is fine. The problem is the names. A parameter named `a` that is compared against the literal "a" makes every branch look self-referential. A second parameter named `b` sits beside a branch for key "b", so it reads as if the view and the key were related, and they aren't. `upperDataA` suggests it only serves the "a" case and that there is some "upper" data, yet it holds the result of all four calls. That invites mistakes when someone adds a pair or touches a branch, because the branch coordinates must match the key of the view actually moved.

I'm going to rename the parameters to `pieceTag` and `targetView`, and the local to `dropResult`. I'm using the same pair of parameter names in blanks9Activity's `checkDrop` and blanks8Activity's `checkDropTarget`, and `pieceTag` in azmayesh6Activity's `checkDrop`, so the activities read alike. In azmayesh6 the hit/miss flag becomes `dropFlag`. I'm not going to merge these methods into a shared helper, change return types, or replace the string keys with an enum or constants. Each activity branches on different fields and does different side effects on a hit, so unifying them is a real refactor with real risk. A rename keeps behaviour identical and is easy to review.

The risk in a rename like this is shadowing and missed occurrences. Before renaming, I need to confirm that azmayesh8Activity has no field already called `pieceTag`, `targetView` or `dropResult`. If one existed, a leftover unqualified reference inside the method could silently bind to the wrong thing. I also need every `a.` and `b.` use inside `checkDrop` converted, including the four `getTop/getLeft/getRight/getBottom` calls and all four `equalsIgnoreCase` branches. The string literals "a" through "d" and the call sites' arguments stay exactly as they are. The existing comments mention keys "a" to "d" as keys, which still reads correctly after the rename.

Nothing outside these methods should need to change, since parameter and local names aren't part of any call contract. I still want to search the project for other callers of these methods, in case one used named-argument-style reflection or comments that quote the old names. Those places would need the wording fixed. The azmayesh6 Javadoc already describes "value" and "image name", so its wording is updated to match the new names.

A test should pin down that behaviour is unchanged. For each key, a drag point inside the shifted rectangle returns 1 and one just outside returns 0. Since `Rect.contains` includes the left and top edges and excludes the right and bottom, the edges at left-100 and top-100 should count as inside and the edges at right-120 and bottom-100 as outside. An unknown key returns 0. On a 0 result in `onTouch`, the dragged image gets its original drawable and start X/Y back.